Group search stops working after a single failed request: any network or server error kills the search stream, and later typing no longer triggers searches. Slow, out-of-order responses can also overwrite newer results. Subscriptions also stay alive after the view is unbound or the presenter is cleared.

The search pipeline debounces query text by 500 ms, switches to the main thread, shows progress, and then flatMaps each query into goodsInteractor.searchGroup(query).toObservable(), or into an empty list when the query is empty. An error from searchGroup travels to the outer chain and ends it, so the user has to reopen the screen to search again. flatMap also keeps every earlier inner request running. A response for an old query can therefore arrive after a newer one and overwrite it. I am switching to switchMap so a new query cancels the request still in flight. I am handling the error inside the inner observable: doOnError hides progress and calls handleError, then onErrorResumeNext(Observable.empty()) completes just that request. The outer stream keeps listening. A retry placed on the outer chain would resubscribe to the text source, which is messier.

Lifecycle needs care too. unbindView only nulls view, so live subscriptions can still call view after that. I am clearing compositeSubscription in unbindView and disposing it in onCleared. Tests should cover three cases: an error followed by a new query still produces results; a stale response is dropped when a newer query arrives; nothing reaches view after unbindView.